Opening the splash screen through IntentNavigator.openSplash does not work when called with a non-Activity context, such as the application context. Callers outside a screen need this to return the user to the splash screen with a fresh task.

Right now openSplash sets only FLAG_ACTIVITY_CLEAR_TASK on the intent, targets SplashActivity and calls context.startActivity. The comment above it already names the problem. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. A non-Activity context also needs NEW_TASK for startActivity to start anything. So from an application context the launch fails, and from an Activity context the old task is not cleared. The fix is to combine the two flags in the setFlags call. I keep setFlags rather than addFlags because the intent is new and has no other flags to keep. I also reword the comment so it explains why both flags are there, instead of pointing out that one is missing.

Activity callers should probably see no harm, because with NEW_TASK|CLEAR_TASK they get a fresh task, which is what the existing flag was already meant to do. A Robolectric test should call openSplash with RuntimeEnvironment.getApplication() and assert that the next started activity's component is SplashActivity.